The game view and its helpers are hard to read because several fields and methods have names that hide what they hold. A misspelled counter holds frames since a level failed, a flag named like an image array means a particle burst is running, a boolean about "printing" the ball really says which side it is on, a single-letter field holds stick speed, and a stick's side is stored in a field called x. The activity has similarly vague names. Rename these so the code says what it does, with no change in how the game plays.

The game view keeps its state in fields whose names don't match their use. levalfailedsound is misspelled and isn't a sound at all. It is incremented every frame while the level-failed screen is drawn, so that music stops and the failure sound plays only when it reaches 1, and resetGameLevel sets it back to 0. sprite is set when the ball misses every stick and the burst of 21 particles starts, and it is cleared when the last particle dies. Yet ImageDraw.sprite is the bitmap array those particles are built from, so the same word means two things a line apart. ballprint decides whether ballX goes to 0.831 or 0.066 of the screen width, which means it says whether the ball is on the right. y is the speed handed to every new Stick, set from Facter.h_f(8) in the constructor and h_f(9) when the level is set up. deo is the exit dialog. getheighttodecrease just maps a stick index to its image height.

The worst case is in Stick. Its field x holds 0 or 1 for the left or right side, and the constructor parameter is called speedleftorright. Stick also has a real stickX coordinate, so stick.get(...).x in the long do-while that keeps index 6 and 8 sticks from following each other reads like a pixel position. Naming the field and parameter side, and saying in the constructor doc that 0 is left and 1 is right, makes that loop and the alternation that follows readable.

I'm keeping this a rename and nothing more. The code itself suggests broader fixes. The odd setup of ballrect in checkintintersect could be reworked, the duplicated condition in the do-while could be simplified, and the two different h_f values for speed could be unified. Each of those could change behaviour, though. For now I want names that make those later changes easier to judge. So the values, the order of statements and the conditions all stay as they are. The comments that mention sprite, levalfailedsound and "x 0" have to follow the new names, or they will point at things that no longer exist.

Renames have to reach every use. The fields are private or package-level in the game view, except that Stick.x is public and MainActivity's anim is package-visible. The tests reach into both. GameTest checks stick.get(1).x, stick.get(2).x and the alternation rule 1 - a.x == b.x. GameTest and SplashTest both compare the found view with anim. All of these must move to the new names or they won't compile. In MainActivity, anim becomes gameView, and Music, which only says whether the activity sits between onResume and onPause, gets a name saying it is in the foreground. The comment in onResume and the check in the call-state listener need updating to match. I'll also search the project for any other reader of Stick.x or the activity field before I finish.

One edge case is shadowing. The local `Stick s` in the level setup and in the spawn code sits beside a field s. Renaming y must not catch those, and it must not catch ballY or stickY either. Only the bare y field and its uses change.

As for tests, the existing ones already pin down what matters. The stick sides alternate, each new stick sits higher, 6 and 8 never follow each other, the ball lands at 0.831 of the width after a tap, and the activity's view is the one in the layout. After the rename they should assert the same things through side and gameView. If they still pass unchanged in meaning, that shows no behaviour moved.